The Robolectric test base for the password manager helps with starting the app and reading fields. It has no simple way to act like a user: fill in a form field, press a button, tap a row in a list, or tap a label by its text. I want end-to-end tests that add and edit records through the real screens, including the nested type picker and its dialogs. Every test should be able to share these actions instead of repeating them.

The abstract test base already starts the app and reads private fields through reflection. It also calls shadowOf on the main looper. But nothing drives the UI, and the new records test has to walk from the add button through a type list and a nested list into an editor, then type values and save. I plan to add small static helpers to the base. One sets the text on a TextView found by id. One clicks a view by id and then idles the main looper, so posted work and the activity launches that follow it settle before any assertion. Picking rows in a RecyclerView is harder. Under Robolectric the list may never be measured, so findViewHolderForAdapterPosition can return null. I measure and lay it out myself with exact specs, 1080 wide and 20000 tall, so every row is bound. Then I click the row's itemView and idle.

For dialogs and unlabeled controls I want a click-by-text helper. It walks the view tree depth first and returns the first TextView whose text contentEquals the target. contentEquals copes with spanned CharSequences. If nothing matches, it throws an AssertionError that lists the texts it did find, so a failure explains itself. The texts helper probably already exists in the base and still needs a check. The main thing the tests should pin down is that a click is followed by an idle looper, so the next activity is ready.